The stage main video layout still reaches the remote share view through Java-style calls for the layout-changed listener, the layout state and the width-to-height ratio. The share view now exposes these as Kotlin properties, so the stage layout has to use them that way to build and keep resizing with the share view.

Today StageMainVideoLayout calls setShareLayoutChangedListener on remoteShareView, and in updateLayoutState it calls getLayoutState() and getWidthHeightRatio(). The share view declares shareLayoutChangedListener as a Kotlin var property. From Kotlin, the setter of a Kotlin property cannot be called by name, so the listener call probably no longer compiles. I still need to check that layoutState and widthHeightRatio are also properties there, but that is the likely case. I could add Java-style wrapper methods to the share view instead, but that duplicates the property API. Assigning the property and reading the properties directly is simpler.

The behaviour stays the same. The listener still only calls updateLayoutState() and ignores the state it receives. The when over MediaStreamLayoutState keeps its branches. The overlay path still feeds the ratio into VideoLayoutUtils.toOverlayView. A test should confirm that each reported layout change reapplies the parent ConstraintLayout constraints for the equal and overlay cases.